The homework tests fail now that the shared seed data carries two more homework items, hwr01 and hwr02, added for issue 10. Both have work handed in that is not yet reviewed. The paging test still expects 23 homework in total. The review-tab test still expects only hw101 under "to review" and only hw102 and hw101 under "all". These tests need to match the current seed, so that they check paging, the review filter and the empty state against the real data and not against stale counts.

Two tests in HomeworkTest still assume the seed has two homework, hw102 and hw101. The paging test adds 21 copies of hw102 and waits for the second page to reach 23. The review-tab test expects the "to review" filter to show only hw101, and the "all" list to show exactly hw102 and hw101. It then marks st103 and st105 as reviewed on hw101 and expects the empty state. The seed now also holds hwr01 and hwr02, listed after hw101. Students st101, st102 and st103 have handed both in with no review. Every one of those assumptions is now short by two items.

I'd rather update the expectations than strip hwr01 and hwr02 out of the fixture inside these tests. Issue 10's items are part of the shared data other tests probably rely on. Keeping them here also makes the filter show it handles more than one pending homework, in seed order. The paging test becomes 25 in all, still two pages of 20. The first page still starts with hw102 and hw101, since the extra copies are published before the seed's four. I'll fix the comment so it says this. The review test expects hw101, hwr01 and hwr02 under review, and all four under "all".

For the empty state to still hold, every handed-in submission on hwr01 and hwr02 must be reviewed too. I'll add review scores for st101, st102 and st103 on each. I should confirm those three are exactly the handers-in in the seed. If a student is missed, the tab never empties and the test times out instead of failing clearly.